The placement check on NodeWrapper and its override in SpreadableBlock is called canSpreadTo. In practice it decides whether an item's block may be placed against a given face, so the name misleads. It should be called canPlaceBlockOnSide, matching what it does, and callers and subclasses that refer to it must keep compiling.

NodeWrapper.canSpreadTo reads the block state at the target position. If that block is Blocks.emptyBlock, it resets the facing to Facing.DEFAULT. SpreadableBlock overrides it to return true when the relative block is targetBlock and its variant equals the item's damage, and otherwise defers to super. That is a placement-on-side test, not spreading. Keeping the name next to the separate trySpread method in SpreadableBlock blurs two different things. I'm doing a pure rename to canPlaceBlockOnSide in both the base class and the override, with the signature and body untouched.

The risk is a half-done rename. If the base changes and an override keeps the old name, that override silently stops overriding, and @Override only catches it where it is annotated. So I also need to check every other subclass and caller of canSpreadTo across the project, probably including the placement code that invokes it. A compile, plus a test that SpreadableBlock still returns true for a matching target block and variant, should confirm that dispatch still reaches the override.